In ItemListAdapter the favourite heart on a row can show the wrong state, or the bind can crash, because it reads the item through the holder's adapter position instead of the position being bound. Every bound row should show its own movie or series favourite state.

In onBindViewHolder, ItemListAdapter checks the stream type with items.get(position). The favourite lookup, though, reads items.get(holder.getAdapterPosition()), both in the movie branch against movieFavourites and in the series branch against seriesFavourites. During a bind, the adapter position can differ from position, for example while adapter updates are pending. It can also be RecyclerView.NO_POSITION, which is -1. So the heart may reflect a neighbouring item, or items.get can throw. The type check and the heart lookup can even disagree about which item they are looking at.

The fix is to use position for both lookups. That matches the type check and the other adapters I'm fixing the same way. getAdapterPosition still belongs in click callbacks, where the other adapters now bail out on NO_POSITION; any listeners here probably need that same guard, which still needs a look. The unused boo locals can stay. A test should bind a row and assert the heart matches the favourite state of the item at the bound position, for both movie and series.